The notes selector dialog no longer fits the current event plumbing. The view model's events are collected through an older helper, and the dialog reopens itself on a dedicated introduction event type that the rest of the app no longer uses. It should collect events the same way the other screens do, reopen on the generic tagged "show dialog" event, and build again.

Right now NotesSelectorDialogFragment collects viewModel.events with collectWhenStarted on viewLifecycleOwner, passing each event to onEvent. onEvent matches IntroductionDialogEvent.ShowOpenNotesSelector and shows a fresh NotesSelectorDialogFragment under "NotesSelectorDF". Every other event is ignored. The events property is probably a channel now rather than a flow. So I turn it into a flow with receiveAsFlow and collect it through collectWithLifecycleOf, which I import from util. The comment says collection only runs while the view lifecycle is started, and that should stay true. I should check that collectWithLifecycleOf really respects the started state.

For the match I use ShowDialogEvent("tag_open_notes_selector") in place of the introduction event. That compares by equality, so ShowDialogEvent needs to be a data class, and the tag has to match exactly whatever the emitter sends. Both of these need checking. The other files are being reworked alongside this one, such as the base fragment's viewModel overrides and the repository renames, so this file just needs to compile against them. A test should emit that tagged event and assert the dialog is shown once, and assert that other events do nothing.